The third-level sort fragment keeps its network results in fields whose names describe something else. The goods-list loader stores the product query response in `parentSortName`. The cart, delivery-time and category loaders store their responses in `childSortName`, `childSortId` and `parentSortId`. The parsed results sit in `sortInfoA/B/C`, `userInfo` and `shopInfo`. Reading or changing the loaders means tracing each field back to find out what it really holds, which invites mistakes. Each field should be named for the data it carries, and the app's behaviour should not change at all.

Right now `ThirdSortGoodsListLoader.run` reads `selectionType` from `MainApplication.getInstance().getItemCount()`. When `postTpye` is 2 it calls `ShopApi.queryProductsBySortId` with the `childsortid` argument and "false". When it is 7 it uses `parentsortid` and "true". Either way it passes the current `pageNumber`, a page size of 20, and the selection type as a string from "0" to "3". The raw JSON goes into `fragment.parentSortName`. If that is non-null it is parsed into `fragment.sortInfoB`. On success, `sortModel` and `totalPages` are filled from the paged list. None of this involves a parent sort name. The field is just a String slot that happens to have that name.

The root of the problem is the fragment's field block. It declares four Strings (`parentSortId`, `parentSortName`, `childSortId`, `childSortName`) and three `SortInfo` fields lettered A to C. The loaders each grabbed one. `CategoryLoader` uses `parentSortId` for the sort list. This loader uses `parentSortName` for goods. `ThirdSortUserInfoLoader` uses `childSortId` for delivery time. `OrderCountLoader` uses `childSortName` for the cart. The names point readers in the wrong direction. They also hide the one real coupling: `sortInfoB` is written by both the cart loader and this goods loader.

I plan to rename the fields after what they hold, not restructure anything. The new names are `sortListJson`, `goodsJson`, `deliveryTimeJson` and `cartJson` for the raw strings. The parsed results become `sortListResult`, `goodsOrCartResult` and `deliveryTimeResult`, and `userInfo` and `shopInfo` become `cartInfo` and `cutoffTime`. Moving the values into loader-local variables or giving each loader its own result object would be cleaner, but that changes how state is shared between the loaders and the handler. I want this step to carry no behaviour change. That is also why the shared `SortInfo` stays shared and gets the honest name `goodsOrCartResult` instead of being split.

The edge cases have to survive unchanged. For a `selectionType` outside 0–3, both switches fall to `default` without querying. The goods field then keeps its previous value, and the top comment must now name `goodsJson`, not `parentSortName`. A null response still reaches the network-failure path with code 3. `totalPages` is still refreshed on every successful page for `GoodsLoadMoreListener`. Because the field is not cleared before the switch, a stale response from an earlier page can be re-parsed. The rename keeps that as it is. I'm only changing names here, not fixing it.

Other places must change in the same pass or the build breaks: the fragment's declarations, `CategoryLoader`, `ThirdSortUserInfoLoader`, `OrderCountLoader` (including its comment about the shared result), and `ThirdSortGoodsListHandler`. The handler reads `userInfo.getCounts()` and `getGoods()`, and passes `shopInfo` to `CommonUtils.dateTimeDiff` in two places. I'll still search the whole project for any remaining reference to the old names in other classes, reflection-free helpers or comments. These are package-private fields accessed directly, so the compiler should catch the rest.

For tests, a loader test with a stubbed `ShopApi` should check a few things. With `postTpye` 2 the query uses `childsortid` and "false", and with 7 it uses `parentsortid` and "true". The selection string matches `getItemCount()` for 0–3. A value of 4 leaves `goodsJson` untouched. A null response yields message code 3. A successful parse sets `sortModel` and `totalPages` from the page count. The same cases run before and after the rename should give identical results.